MediaScanner no longer builds against the rest of the project. ThemeActivity now lives in the music activity package. The object that MediaDbManager.runInTransaction returns now exposes its payload as target instead of result. MediaScanner should compile again and keep its behaviour. The saved-search event should still fire only on a Boolean true, and rename results should still be read the same way.

MediaScanner still imports com.prisario.music.activity.ThemeActivity. Twice it reads the .result field of the value that runInTransaction returns. Once is after the DatabaseAction with code 18 for a SearchInfo, and once after the RenameAction for a MediaItem. Other callers now read .target instead, including SearchTagViewHolder, SearchTagFragment and MusicListFragment, where the returned type is GiftDbManager. So the transaction wrapper now keeps its value there, and these two reads are probably the remaining compile errors in this file. The fix is to point the import at com.prisario.music.activity.music.ThemeActivity and switch both reads to .target. I am not adding a local helper or cast, because every other caller uses plain field access.

The null handling stays as it is. In the search branch, a null result counts as false, so the event goes out only when the value is Boolean true. In the rename branch the Boolean is unboxed and then ignored. A test should check three things. A true result from the SearchInfo transaction sends the event. False or null sends nothing. A null rename result does not throw.